Analytics calls across the app go through several differently named helper entry points, such as AnalyticsTracking, Analytics2, AnalyticsEvents, AnalyticsLogger and EventTracking. In this file, the passcode unlock and failure paths and the exercise-allowed toggle still call AnalyticsTracking.track and AnalyticsTracking.trackWithProperties. Every call site should go through the single Analytics entry point so there is one consistent way to record an event. The events, their properties and the order relative to the surrounding state updates must stay exactly as they are.

Right now this coroutine logs PASSCODE_UNLOCKED through AnalyticsTracking.track when a CheckAccepted outcome arrives in UnlockMode. For rejected and locked-out outcomes it builds a singleton property map and calls AnalyticsTracking.trackWithProperties. For the rejected case the map holds the attempt count. For the locked-out case it holds the minutes computed by LockoutMath.minutesUntil against verifier.clock.now(). The exercise toggle path builds a map through MapUtils.mapOfPairs and sends EXERCISE_ALLOWED_TOGGLED through trackWithProperties too. Other files are moving their calls to Analytics, so this file should use Analytics.track and Analytics.trackProperties instead.

I am only changing the receiver and method name at each call. The arguments stay as they are: the analytics instance, the event constant and the property map. The rejected and locked-out calls keep their place before the copyWith that records entry.failedAttempts + 1, and the locked-out call stays before the label update for state 4. I need to confirm that Analytics.trackProperties accepts a Map of properties with the same semantics as the old trackWithProperties. I also need to confirm that Analytics.track has an overload taking just the tracker and an event. I should not add a wrapper that forwards to the old helpers, because that would keep the duplicate paths alive. Some other files also move event constants into different enums, but none of the events here change.

A test should check three things. An accepted unlock emits PASSCODE_UNLOCKED once. A rejected attempt emits its event with ATTEMPTS equal to outcome.attempts. A lockout emits MINUTES from a fixed clock, and the saved failed-attempt count still goes up by one.